The Glide module for the image picker no longer compiles. It imports BuildConfig from the old pickImage package, which the build no longer generates, and it calls an unclear registry method. Remote Pixabay images should load through Glide again, with the picker building inside the app module.

Right now ShapedAppModule imports BuildConfig from com.brivirel.logomaker.androidApp.pickImage. The picker's generated classes now come from com.brivirel.logo.maker, the same package the adapters and view holders are switching their R imports to, so this import breaks. registerComponents also calls registry.o(...) to hook up RemoteImageLoaderFactory for RemoteImage to InputStream. That name is unclear, and it is not the public Registry API I should depend on. I will point the import at com.brivirel.logo.maker.BuildConfig and use registry.append. Append adds the loader after Glide's defaults instead of replacing them, and a custom model type like RemoteImage only needs that. Prepend or replace could change how ordinary URL loads behave.

Other files still need a look. Every use of BuildConfig in this module must read fields that exist in the new generated class. The loader factory must compile against the renamed RemoteImage fields, such as uri and previewUri. A check should confirm that Glide can load a RemoteImage into an InputStream.